Tapping a push notification opens MainActivity with a "msg" extra of "1", and that works while the app is running. When the app was closed, though, the tap starts it fresh on the home tab and the message list lacks the new notice. It should open the message tab with current notices, using the stored login.

Today onCreate binds views and calls init, which always selects R.id.home_1 through bottomView.setSelectedItemId. Pushes that arrive while the activity is alive are probably handled elsewhere. A cold start ignores the "msg" extra. In a new process the in-memory login is also empty; the test clears UserInfo.UID and USER_TOKEN to model this. So the message fragment would load notices with no user. onResume reads the stored login through getUserData, but that runs after onCreate, and init already selects a tab there.

In onCreate, before init, I check for "1" in the "msg" extra. If it is there I call getUserData and set msgsel. Then init selects home_3 or home_1 based on msgsel. I choose one tab from the start rather than selecting home and switching, so the home fragment is never loaded first. The tab must still be selected after fragmentManager is assigned. The test should confirm that home_3 is selected and that all three notices load. It should also confirm that switching to home_1 still shows MainFragment.